SessionCallback still implements a callback interface whose name and methods (a, b) are unclear, while its sibling callbacks are moving to the VPN SDK's named callback types. It should use the same completion callback type, so it stays readable and keeps working with the callers.

Today SessionCallback implements c.b.i.l.b_2. a(c.b.i.n.n) is the error path: it sets requestHandler.ready to true and then passes AppUtils.getErrorMessage(proxyError) to setRequest. b() is the success path and only sets ready. OptimalSessionCallback, ProxyStateCallback and the listener inside proxyController are switching to CompletableCallback with error(VpnException) and complete(). So this class has to switch as well. Otherwise it no longer matches what those call sites expect, and the codebase would keep two names for the same contract. I could wrap it in an adapter instead, but that only keeps the unclear interface alive. Implementing CompletableCallback directly is simpler.

The bodies stay exactly as they are. The one point to keep is the ordering on the error path: ready is set before the message, which is what sets this class apart from OptimalSessionCallback. Success still leaves reconnecting alone. Whatever else the error path does after setRequest moves over unchanged. Where SessionCallback is constructed and passed still needs a look, to confirm it now goes where a CompletableCallback is expected.

A test should check four things.